Tapping an anchor on a CMS page in AppCmsFragment is routed through an unrelated helper class, `BitmapDecoder` from the `anchor` package. That helper has nothing to do with the page's module list. The list that shows the modules should handle anchor navigation itself. The fragment should also observe `cmsData` with the base fragment's LiveData observation helper.

Right now `onAnchorClick(String id)` hands the fragment and the id to `BitmapDecoder.handleAnchorClick`. Why a class with that name owns anchor navigation is unclear. It also couples the fragment to the `anchor` package. The adapter already holds the CMS modules bound to `recyclerCateList`, so it is the natural place to resolve an id to a position. I will forward the id to `adapter.onAnchorClick(id)` and drop the `anchor.BitmapDecoder` import. The adapter's side of that method still needs a look. The `cmsData` subscription moves from `observe` to `observeLiveData`, which is probably the helper `JPBaseFragment` offers for LiveData sources.

The observer body stays as it is. It is documented to reset the adapter and republish `cmsResult` on every emission, null included, so the list always leaves its loading state. Unlike that body, the new click path does not guard against a null adapter. I should check that anchor clicks can only arrive once the adapter exists.

Tests should pin down two things:
- An anchor click passes its exact id to the adapter.
- A null `cmsData` emission still clears the list out of loading.